The splash screen in MainActivity makes itself full-screen by passing a raw number to the window flags call. A reader cannot tell what that number means without looking it up. The call should say plainly which window flag it sets, with no change to behaviour.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The comment above the call says "Full-screen splash", so 1024 is meant to be WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works but hides that intent, and a mistyped value would go unnoticed. The same kind of cleanup is going on elsewhere: storage-permission checks now compare against PackageManager.PERMISSION_GRANTED, and preference and directory calls now pass Context.MODE_PRIVATE instead of 0.

I'll pass the named constant for both the flags and the mask and import android.view.WindowManager. Once the constant names the flag, the existing comment is still useful and can stay. The constant resolves to the same value, so window behaviour and call order do not change, including the ad SDK initialization that follows. I see no edge cases. A test would only need to confirm that the splash window still has the fullscreen flag set.